Several listener classes that CoffeeView wires to its widgets are being renamed across the project. Once those renames land, CoffeeView still points at the old class names, so the build breaks. CoffeeView needs to reference the renamed listeners, keeping the delete-confirmation dialog, gallery button, camera button and image tap working as they do now.

CoffeeView currently builds its handlers from four per-purpose classes. CoffeeDeleteCancelListener is the negative button of the "messagecoffeewarning" dialog. CoffeeGalleryClickListener is on addImageButton, CoffeePictureClickListener is on takePictureButton, and CoffeeImageViewListener is on imageView. Each of these classes is being renamed, to NoOpDialogListener2, CoffeeClickListener, ResetClickListener and ShareImageListener. The class and constructor declarations change, and each still takes a CoffeeView and keeps it in the coffeeView field. With the old names gone, the four constructor calls in CoffeeView no longer compile. The fix is to point each call site at its counterpart's new name, keeping the same widget and the same `this` argument. I am not swapping which behaviour goes to which widget.

Some new names do not clearly say what the listener does. ResetClickListener sits on the take-picture button, and ShareImageListener's body still needs a look. I map by class identity, not by name, so behaviour should not change. A quick check should confirm four things: the gallery and camera buttons still open the same flows, tapping the image acts as before, and choosing "no" in the coffee delete warning still leaves the coffee in place. I also need to search for any other references to the old names.